The reward-props popup layout (`RewardPropsLayout2`) only accepts `RewardProp` items. The rest of the app now describes props with `PropsBean`, which holds a prop id, a label and an icon from the shared prop table. Callers that have a list of `PropsBean` cannot pass it to `showProps` without converting it into the old type. Converting by hand duplicates the icon and description mapping and lets it drift from the prop table. `showProps` should take `PropsBean` items directly. Each cell should then show that prop's icon, label and text from the bean itself.

Today the public `showProps(List<RewardProp>)` posts a runnable that binds the props. The list flows through `bindProps` and `setCommonPropsInfo` into `bindPropInfo`. For each item, `bindPropInfo` sets three views from `RewardProp`. The icon view `R.id.ht` gets `getIconResId()`. `R.id.r2` gets "x" plus `getCount()`. `R.id.rz` gets `getDesc()`. `setCommonPropsInfo` pairs items with `views` by index. Its own comment says `views` must hold at least as many entries as the list. Nothing about that pairing needs to change.

The need is a type mismatch. Props now come as `PropsBean`, so this layout should consume it. I could add an overload or a converter from `PropsBean` to `RewardProp`. That would keep two models alive and another mapping to maintain. I prefer to change the element type through the whole chain: `showProps`, `bindProps`, `setCommonPropsInfo`, the local in its loop, and `bindPropInfo`. The icon then comes from `getIconRes()` and the description from `getLabel()`, which are the same table the rest of the code reads. I'll leave the parameter name `rewardProp` and the log tag as they are to keep the edit small. The log line will print `getPropId()` and `getLabel()`.

The count is the open point. I'm not sure `PropsBean` exposes a quantity. Putting `getPropId()` after "x" would display an id where the user expects an amount. I need to look at `PropsBean` and the callers before settling what `R.id.r2` shows. Icons are a second edge case. The icon helper that comes with this work documents -1 for an unknown prop. `setImageResource(-1)` probably gives an empty or broken image rather than a fallback, so unknown ids need checking. Existing null guards on the item view and the bean stay in place.

Every caller of `showProps` has to switch to building `PropsBean` lists. After that I should check whether `RewardProp` still has any users. A test should pin down a few things for a known prop id: the icon resource, the label text, and the "x" text. It should also cover that a list longer than `views` is not silently accepted, and that null or empty input binds nothing.